In FoundFragment, `showEmpty` and `showError` cast `getActivity()` to `Activity` even though it already returns an Activity. The IDE and lint flag this as a redundant cast. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

Both `showEmpty` and `showError` dismiss the `WaitDialog`, then check that `getActivity()` is non-null and an `Activity`. They store it in a local `activity` through an explicit `(Activity)` cast and show a toast only when `activity.isFinishing()` is false. `getActivity()` on a Fragment already returns a FragmentActivity, or an Activity for the framework Fragment. Either way the result can be assigned to an `Activity` local directly, so the cast does nothing but trigger a redundant-cast warning.

I am only dropping the cast in those two assignments. The null check, the toast messages and the `isFinishing` guard stay exactly as they are. The `instanceof Activity` check is probably just as redundant, but I am leaving it alone to keep this cleanup narrow. The compiled behavior does not change. No test is needed beyond confirming the file still compiles and the toasts still appear when the activity is not finishing.